The recipe list for a particular device is missing several interactions. Tapping a category does nothing useful: it should become the only checked category and the list should reload with that category's recipes, or every recipe when the "all" entry is picked. Category pictures should appear above their names. Tapping a recipe's picture should open its summary, and its button should open its detail. Both pages need to know which device the list belongs to, so a recipe opened from here can be started on that device without asking again.

The list fragment extends BaseListFragment<FoodMenu> and already has a ViewHolder bound with ButterKnife. Its category strip and recipe rows lack proper behaviour. The recipes fragment on the home screen is getting matching summary and detail click listeners, and its getFoodList call now passes two extra nulls. So this fragment probably needs to pass a category and device information through that call. I still need to check the agent's new signature before wiring the request.

For the category strip, I'll add a static CategoryItemClickListener that holds the fragment. On a click it gets the Category from the fragment's categoryAdapter, calls uncheckAll, checks the tapped one, notifies the adapter, and sets categoryId. The "all" entry is marked by the id "2147483647". That id must map to a null categoryId, meaning no filter, instead of being sent as a real category. Then onRefresh reloads from the first page. I'm assuming categoryAdapter, uncheckAll and categoryId already exist in the fragment and adapter. Someone should confirm this, and confirm that requestData reads categoryId. Keeping the listener static with an explicit fragment field matches the pattern in the other fragments and avoids an implicit outer reference.

Category pictures come through Glide into a SimpleTarget<Bitmap>. On onResourceReady it sets a BitmapDrawable, built with the TextView's resources, as the top compound drawable, using intrinsic bounds. The "all" entry's built-in picture uses a subclass with the same behaviour. The constructors take an adapter argument that they don't use. The reason for that parameter is unclear, but I'll keep it so the call sites in the adapter can stay as they are. The same applies to the unused fragment argument on the two TypeToken subclasses. Those subclasses exist so Gson gets concrete List<FoodMenu> and List<Category> types when parsing the replies.

The recipe row listeners are inner, not static, because they read the fragment's device and call getContext(). The picture opens SimpleBackPage.MENU_SUMMARY with MenuSummaryFragment.createArgsWithDevice(menu, device). The button opens MENU_DETAIL with MenuDetailFragment.newArguments(menu, device). The home screen's versions use createArgs(menu) and newArguments(menu) with no device. So both destination fragments need these device-taking builders, and they need to handle a null device. The detail page shows a device picker from the cached list when it has no device. That should be skipped when one is passed in.

Tests should check several things. After a category click exactly one category is checked. The "all" id gives a null categoryId, any other id is passed through, and onRefresh is triggered. The summary and detail arguments should carry the device. A loaded bitmap should end up as the TextView's top compound drawable.